On a short screen, such as the default test device, the sign-up form runs past the bottom edge, so the create-account button can't be reached and nobody can finish signing up. The whole form, button included, should be reachable, and returning home should show the app's title again.

Today SignUpScreen lays out its fields in a plain Column with 16dp padding and 8dp spacing between items. There is no scrolling, so when the fields don't fit, everything below the fold, including the "Create account" button, is cut off. The simplest fix is to make that same Column scroll vertically with rememberScrollState, putting verticalScroll before the padding so the padding scrolls along with the content. Wrapping the screen in a LazyColumn would mean rebuilding the field list for little gain, since the form is short and fixed.

In MainActivity, the back stack listener only toggles the side menu. The sign-up title set by onShowSignUp therefore stays after the account screen closes, so once the back stack is empty I also restore app_name there. The test types into the name and password fields at the default size, then uses performScrollTo and a click on the button. It should pin down that the user ends up logged in, the fragment is gone, and the title reads "Belvirex".